Analytics calls go through several differently named EventTracker entry points: trackEvent, trackPage, trackStat and track. The screen mirroring screen still uses trackEvent for its page-view, retry and stop events. All analytics reporting should go through one uniform entry point. That keeps call sites consistent and makes the tracker easier to maintain.

In ScreenMirroringActivity, onStart reports a "ScreenMirroringActivity" event with EventTracker.trackEvent using the application context. The retry branch of the click handling reports "MirroringRetry" and the stop branch reports "MirroringStop". Both go through trackEvent with the activity as context. Other screens use trackPage, trackStat or plain track for what is the same kind of call: a context, an event name and sometimes a label. I am consolidating everything onto EventTracker.onEvent. It has to take a context with a name, and optionally a label.

For this activity the change is purely a rename. Arguments, the event strings and where each call sits, after connect()/disconnect(), stay the same. The same substitution has to happen in the other callers, for example the camera, home, annotation and heartbeat code. It is probably worth checking whether the old methods can then be dropped. A test should confirm that the three mirroring events still fire with the same names.